The diffuser detection screen no longer builds against the reorganised UI, binding and utility packages. Its imports still point at the old short package names, and several helpers it calls have since been renamed. The same problem affects the other diffuser screens. I want this screen to compile and run against the current layout, with exactly the same behaviour as before: the same analytics event, the same 620dp rule for the diffuser button, the same tooltip or footer chosen by measurement source, and the same click handling. Until it builds again, the diffuser flow cannot ship.

Right now the fragment imports its bindings, binders, click listeners and helpers from packages named D4, E4, F2, J4, Q4, Y1 and z4. Those types now live under descriptive packages: app.ui.binding, app.diffuser.ui, util, app.main, app.ui.feature and measurement. The generic click listener the screen uses is now ClickActionListener in app.ui2. A few members changed name as well. The binding delegate is now created by CollectionUtils.viewBinding rather than fragmentBinding. BalloonFactory exposes its singleton as INSTANCE rather than instance. Nothing in the screen's logic is wrong; it just refers to names that no longer resolve.

I will treat this as a pure re-pointing and leave the control flow exactly as it is. The alternative is an adapter layer that keeps the old names alive, but that would leave two vocabularies in the codebase. The sibling fragments (adjust crosshairs, diffuser required, diffuser instructions) are moving to the same new names in the same way, so a shim would only help this one file. I also keep the packages that have not moved: M4.AnalyticsHolder, V4.AnalyticsEvent, b3.FragmentHelper and p5.

Two calls into the fragment base class also need updating. requireActivity() becomes R(), and getLayoutInflater() becomes q() where the tip and footer layouts are inflated. These names are unclear to me, so before switching I still need to check in the BaseFragment hierarchy that R() returns the hosting BaseActivity and that q() returns the same inflater. If either differs, the height check or the overlay inflation would quietly change.

The static property table changes type. PROPERTIES becomes an array of p5.g_2. I also add a second static final field, delegatedProperties, that points at the same single-element array. The static initializer assigns both in one chained expression, which is legal because each final field is still assigned exactly once. The sibling fragments use this same shape, so whatever reads delegatedProperties probably expects it on every binding-delegate fragment; that is worth confirming. The p5.PropertyDescriptor import stays in place and may now be unused, which is harmless.

The edge cases are all behaviour that must not drift. The screen still hides the diffuser button when height in pixels divided by density is below 620; otherwise the tooltip appears later. In the CAM branch the overlay is inflated only while diffuserOverlay is null, and later calls just re-anchor it; the other branch does the same with the footer layout. The click wiring keeps index 3 with the dialog holder on subtitleText, and DiffuserDetectionClickListener with 0, 1 and 2 on the title, play and diffuser buttons. The analytics string "Diffuser Detection Screen displayed" stays the same.

A test should first check that the module compiles with no reference left to the old short packages. Beyond that, a fragment test should pin down the following. On a display shorter than 620dp the diffuserButton is GONE, and on a taller one it is visible. With the sensor type set to CAM, a second tooltip request reuses the existing overlay instead of inflating a new one. The same holds for the non-CAM footer path. Each click target dispatches its expected action index. Finally, both PROPERTIES and delegatedProperties hold the same single binding reference.